The app's central state holder sits in a Google ads package, and its fields and methods have single-letter names (b, c, d, e, f, b(), p(), t()). Code that reads it, such as the preference action handler, the onboarding finisher and the Compose screens, cannot be understood without tracing each letter back to what it does. The class should live in the app's own package, with descriptive names for the preferences, onboarding flag, back stack, favourites, history, back, save and tab selection. Behaviour must not change.

PreferenceAction holds a `dl` and switches on an int action. Cases 0 to 2, 8, 9 and the default call `b()`, which pops the top screen while more than one is stacked, so Home stays. Cases 4 to 7 call `t(...)` with CalcTab, FavoritesTab or ExitTarget. That clears the stack back to Home and pushes the tab unless it is TabKind. Case 3 clears `f`, the history list, and then calls `p()` to persist. Case 10 writes "onboarded" = true into the SharedPreferences held in `b` and sets the MutableState `c` to false. The class itself is readable; the cost is that `b` is both a field (prefs) and a method (back), and nothing in the names tells you that.

The fix is to move the class into com.kalkulator_lengkap.app as AppState and rename its members: prefs, showOnboarding, backStack, favorites, history, scientific, back(), save(), selectTab(), open(), addHistory(). I'm not adding wrapper methods or keeping `dl` as an alias. An alias would leave the old package and names in place and split callers between two spellings. Because the rename is purely mechanical, the casts to SnapshotStateList, SharedPreferences and MutableState stay exactly as they are. The order in case 3 also stays: clear first, then save, so an empty history is what gets written. The comment there still mentions `p()` and should probably be updated to `save()`.

Every caller has to change in the same step or the build breaks. That includes OnboardingFinisher, mainScreen, CalculatorContent, KalkulatorScreen and HistoryItem, plus any other users of `dl`, which I still need to search for. A test should check that each action index produces the same back-stack, history and preference effects as before. It should also check that back() never removes Home and that action 10 persists "onboarded" and hides onboarding.